Tapping a product row on the home screen opens the item detail screen, but the detail screen is never told which product was tapped, so it can't show that product's details. The detail screen should receive the selected product so it can display it.

Right now onItemClick in HomeFragment handles action 1 (a row tap) by starting ItemDeatilActivity_ through its generated intent builder with no extras. The add (0) and love (2) actions fall through to default and do nothing. Nothing identifies the chosen entry from products, so the activity can only show generic content. I'll pass the tapped product along as an extra, looked up as products.get(position).

Product is a SugarRecord entity, and making it Parcelable or Serializable would mean touching the model. Passing only an id would force a database query in the detail screen. Instead I'll serialize the product to a JSON string with Gson and send it through a new itemStr extra on the builder. That means ItemDeatilActivity needs a matching String extra that it parses back into a Product, and Gson has to be a project dependency. A test should check that tapping a row at a given position starts the detail screen with that product's JSON. The activity should also still cope when the extra is missing.